When the route page closes with auto navigation switched on, a route countdown that is already running just hangs instead of starting the selected route. The host also has no way to pause that countdown when the page goes to the background, or to stop it when the page is reset. I want a running countdown to start the chosen route at once on close, to pause on deactivation and to stop on reset. This code also has to keep building against the renamed widget, voice-callback and navigation-preference APIs.

Right now the presenter knows the route list through `routeListFragment`, but it exposes nothing that lets the hosting page act on that fragment's countdown. The auto-start behaviour therefore depends entirely on the countdown finishing by itself. I'll add three small entry points on the presenter. `activate` starts the route immediately, but only if `routeListFragment.isCountDownRunning()`. `deactivate` pauses the countdown and `reset` stops it. I'm keeping these on the presenter rather than letting the activity reach into the fragment, because the presenter already owns the fragment reference and the rest of the route flow. The fragment calls themselves (`startRoute`, `pauseCountDown`, `stopCountDown`) probably need checking, to confirm they behave as their names say.

There are two edge cases. The fragment may not exist yet, so every method guards against a null `routeListFragment`. Also, `activate` must not start a route when no countdown is running, for example after the user has already picked a route or cancelled. Otherwise closing the page would start navigation the user never asked for.

The rest follows from API renames happening alongside. `PoiJsonConverter.parsePoiList` now hands back a `WidgetBuilder`, which goes to the voice module's `setCallback`, so the local variable type and the import change with it. In `cancelRoute`, the saved strategy for resuming an unfinished navigation now comes from `NaviPrefHelper.getNaviRoute`. That is the same getter the search presenter uses, so the two read one stored value. That value probably has to remain a valid `RouteStrategy` ordinal, since the search side indexes `values()` with it.

Tests should pin down four things. `activate` with a running countdown triggers `startRoute`, and without one does nothing. `deactivate` pauses and `reset` stops the countdown. None of the three throws when the fragment is null.